The quick setup screens turn their bottom tip into a "contact us" link, but the shared helper has a different name at almost every call site. The SubG "more help" screen should use the single shared contact-us helper. Its link should still open feedback, and the help report should still be logged only when the link is tapped.

SubGMoreHelpFragment calls setContactUsTextWithListener on tvBottomTip. It passes null for the click action and this::reportHelpShown as the after-click callback. The other screens use setupHelpEntry, bindContactUs, setupContactUs, setBottomTipAction, setContactText and similar names for the same job. I am folding these into one QuickSetupUtils.setContactUsText, which takes an optional onClick and an optional onClicked. I keep the arguments as they are here, so onClick stays null and reportHelpShown becomes onClicked. When onClicked is set, the helper builds the link through SpannableTextUtils.setPrivacyText. A tap opens FeedbackActivity and then runs reportHelpShown, which keeps tracking on the tap rather than on display.

This is a Java caller passing all five arguments, so only @JvmStatic matters here, not the overloads. reportHelpShown probably takes no arguments, but I should confirm it fits Runnable. If the activity is null the helper returns early; how a null text view is handled still needs a look. A test should check three things: displaying the screen logs nothing, one tap opens feedback, and that tap calls reportHelpShown exactly once.